The inline list player leaks threads and carries state across plays. Every tap on a row's player starts a background timer thread that never ends, and the playback progress timer stays alive after playback stops. That is why the tests have to sleep a full second after each tap. A row replayed after a stream fell back to mp4 resumes at the old position instead of starting from the beginning. A player popup that was closed by a tap and then shown again disappears before its full display time. Taps and stops should leave no timer threads behind, a new play should start at zero, and a re-shown popup should stay for its full time.

In PlayMediaController, onClick opens the 300 ms double-tap window by creating a new java.util.Timer and scheduling a ClickResetTask on it. That timer is never cancelled. Its non-daemon "Timer-N" thread stays alive after the task has run, so every first tap leaves a thread behind. The reset also runs on that foreign thread and writes clickCount there. PlayerController has the same kind of problem at a larger scale. It creates progressTimer once in the constructor, and cancelProgressTimer only cancels the task and calls purge(), so the timer's thread outlives playback. The test helper tap in InlinePlayerTest works around the click timer with a real Thread.sleep(1000).

For the click window I want the reset to go through the controller's own looper. handler3 already receives MSG_SINGLE_CLICK with the same 300 ms delay. ClickResetTask is a TimerTask, and a TimerTask is a Runnable, so handler3.postDelayed can run it without a new thread. clickCount is then only touched on the looper, and Robolectric's idle(400) is enough in tests, so the sleep in tap can go. I'll update the comments on ClickResetTask and clickCount to match. I could keep a single shared Timer per controller instead, but that still costs a thread and keeps the cross-thread write, and the handler is already there.

The progress timer ticks every second and posts MSG_PROGRESS through DelayedMessageTask, so I'll keep it as a Timer. It will follow the play/stop lifecycle instead of the object's: startProgressTimer creates a fresh Timer after cancelling the old one, and cancelProgressTimer calls cancel() on the timer rather than purge(), which ends its thread. A cancelled Timer can't be reused, so it has to be recreated on every start. On the first start progressTask and progressTimer are probably still null. The existing try/catch would catch and print that, but it's worth a look so the log doesn't fill with noise.

The restart bug is lastPosition. The fallback path (m3u8 retried, then mp4) resumes from lastPosition, which is correct within one queue. But the method that takes a new play queue never clears it, so the next play of the row seeks to where the last stream stopped. I'll reset lastPosition to 0 when a new queue begins, right after taking its first stream, so fallbacks within that queue still carry the position forward. The popup case lives in PlayerPopupWindow. A tap closes it, but the hide scheduled by the earlier show probably still fires and cuts the next show short, so that pending hide needs cancelling on dismiss or on re-show.

Tests should pin each of these down. One test records the existing "Timer-" threads, plays a row, taps it, stops it, and joins each new timer thread with a bound, asserting none is still alive. To reach the controller I'll read the row's click listener through the shadow. A second test forces two onError calls, 2 s apart, so that playback continues from at least 2000 ms. It then stops, plays again, and expects a position under 1000 ms. For that I'll split awaitPlaying out of play. A third test shows the popup, taps its content, idles 2 s, shows it again, idles 2 s, and expects it still showing.

Other code probably depends on this. Stats sessions that report on a timer should still send their first time report after 15 s once the scheduling changes. I'll add a check there too, and review any other code that assumed progressTimer exists from construction.